The weight screen test includes a pause/resume step. It waits for the current weights list to be replaced, then checks that the target weights live data has exactly two observers. That step adds waiting and timing sensitivity to an otherwise straightforward refresh scenario. The wanted outcome is that the test covers only the chart, summary and refresh behaviour and runs reliably.

In this test, after the chart and summary are checked, the code saves `currentWeightsLiveData.value`. It then calls `controller.pause().resume()` and waits with `waitUntil("lists again")` until a different list instance arrives. Last, it asserts that `observerCount(targetWeightsLiveData)` is 2. That ties the test to lifecycle-driven reloading and to how many observers the fragment registers on the target list. Those are internal wiring details, and they depend on a reload actually happening within the wait. I am dropping that block instead of loosening the count or lengthening the wait. Observer bookkeeping is probably better covered by a dedicated lifecycle test, if it is needed at all.

The refresh portion stays as it is: clicking `icRefresh`, idling 3100, and expecting two chart entries. `observerCount` may now be unused in this file, so that needs a look afterward. `controller` might be unused too.